The APM event class carries a set of public static counters and small helpers (stateValue, offsetFactor, divisor, expectedRemainder, returnZero, returnTwo, returnNinetyThree) that feed arithmetic checks scattered through obtaining, form-id lookup and recycling of events. The class's own comment says these checks never change results, yet they clutter every method, add unsynchronized writes to shared static state on a hot path, and make the real pooling logic hard to read. I want this bookkeeping gone so the event class shows only what it actually does, with identical behaviour for callers.

Today every path through the class touches the shared counters. getCurrentFormId compares a product against expectedRemainder before fetching KonyMain.getActivityContext() and against returnZero() after it. The no-argument obtain has an else branch, taken when the pool returns an instance, that only reassigns stateValue and expectedRemainder. The two-argument obtain checks before and after setting eventType and subEventType. The method that clears metaData and target and releases the instance to eventPool also sets stateValue to 37. A static initializer seeds stateValue to 11, offsetFactor to 1 and divisor to 2. With offsetFactor 1 and divisor 2, each check computes n*(n+1) mod 2, which is always 0 because one of two consecutive integers is even. So comparisons against returnZero() never fire. Comparisons against expectedRemainder fire only after it has been set nonzero, and then they only reassign the counters again. No branch reaches formId, eventType, subEventType or the pool, so the counters never feed a result.

I am removing all of this outright rather than making it private or synchronized. Keeping the fields would still leave meaningless writes on every event obtain and recycle. Those writes are racy across threads even though the pool itself is a SynchronizedPool, and they serve no purpose. After the cleanup, obtain takes an instance from the pool or creates a new KonyAPMEvent when the pool is empty, then fills formId. getCurrentFormId returns null when there is no activity context. The two-argument overload sets eventType and subEventType on that instance. The recycle method clears fields and releases the instance to the pool, as before.

The fields and helpers are public, so I still need to search the project for any outside references to KonyAPMEvent.stateValue, returnNinetyThree and the rest before deleting them. The same pattern sits in KonyAPM, JSNull, JSUndefined and KonyJSVM, and I am clearing it there too. In those classes the StringDecoder calls and the static initializers that decode constants have to stay exactly as they are.

A test should cover the pool behaviour directly. Obtaining with no activity context should give a null formId. The two-argument obtain should set eventType and subEventType. After recycling, the next obtain should hand back a pooled instance with metaData and target cleared. Obtain should also still create a fresh instance once the pool is empty.